The document viewer's binding has no handle on the overlay view in its layout, so code that checks whether that overlay is visible cannot reach it. The slow-internet snackbar logic depends on that check. The binding should expose the overlay so callers can read its visibility directly.

DocumentViewerActivityBinding binds its views from rootView with findViewById: tvStatus, rvPages, and rvSecondary, which it takes from the banner. It has no field for R.id.overlayView. The callback that shows the slow-network snackbar reads activity.binding.overlayView and only builds or shows the snackbar when the visibility is 8 (GONE). So the binding needs a public overlayView field, filled at bind time like the others. I'm typing it as a plain View because the callers only call getVisibility().

I'm declaring it non-final and assigning it after construction, the same way tvStatus and rvPages are handled, so the constructor signature and its callers stay as they are. If a layout variant has no view with that id, findViewById returns null. I don't know how the callback would behave then, and I need to check which layouts actually contain overlayView. A test should inflate the document viewer layout and assert that overlayView is non-null and that its visibility can be read.